Every call to GlideImageLoader.glideLoader ends with a bare integer that picks the image shape. Doctor and patient avatars pass 0, and the hospital picture in the hospital picker passes 2. Someone reading a call site cannot tell what shape the image will get. It is also easy to pass the wrong number and get a square avatar or a circular hospital photo. Every call site should say by name which shape it wants: avatars in the consultation thread, the followed-doctor list and the doctor list are circular, and the hospital image has rounded corners.

In the consultation adapter, ConsultQuickAdapter loads an avatar through GlideImageLoader.glideLoader in six places. The patient avatar appears on the plain text question (questionHead), the voice question (headImg) and each image question row (questionHead1), and it comes from the static ConsultListActivity.headImg. The doctor avatar appears on the text reply, the voice reply and each image reply row, and it comes from Utils.getAbsolutePath(item.getDoctorImg()). All six pass 0 as the last argument. DocFocusAdapter and DoctorListAdapter also pass 0 for their head images. HosSelectAdapter passes 2 for the hospital picture.

The problem is readability, not a bug I can point to in these lines. The meaning of 0 and 2 lives only inside glideLoader's handling of that parameter. These are circular avatars next to a rectangular-ish hospital thumbnail, so the intent is probably circle for 0 and rounded corners for 2. Before I rely on that, I still need to read how glideLoader branches on the argument.

The smallest fix is to give the loader named int constants for its shapes and use them at every call site. The avatar calls get the circle constant and the hospital call gets the rounded one. This keeps the glideLoader signature unchanged, so no caller breaks and nothing in the loading pipeline moves. An enum parameter or separate methods such as a circle-specific loader would read well too. Either one would change the method's shape and force edits to every caller, including any I have not touched yet. A Java enum also brings its own overhead for what is a three-way switch. Constants give the readability without that churn. Later they could be tightened with an IntDef annotation so lint flags raw numbers.

The one real risk is the constant values. If the circle constant is not exactly the value the loader already treats as 0's case, every avatar in the app silently changes shape. The same holds for the rounded constant and 2. I will define the constants with those existing values and make the switch inside glideLoader compare against the constants rather than literals, so the two cannot drift. Nothing else in these calls changes. The URLs, the error and placeholder drawables (head_error, default_img, netwrok_error_tips, img_error, zhaopian) and the target views stay the same. The behaviour noted in the comments also stays: a null imgUrl concatenated into a "null" request falls back to the error image, and ConsultListActivity.headImg must be set before rows bind.

This set covers the four adapters I am editing. I should still search the project for any other glideLoader call that passes a literal. If some screen passes a value other than 0 or 2, that is probably a third shape that deserves its own name rather than being forced into one of these two.

For testing, a small unit test should pin the constants to the values glideLoader expects. The more useful check is that the loader picks the circle transformation for the circle constant and rounded corners for the rounded one. A quick manual pass should confirm that the avatars in the consultation thread still look the same across text, voice and image rows for both patient and doctor. The followed-doctor and doctor lists should also look unchanged, and the hospital picker should keep its rounded thumbnails.